Several Robolectric tests each find the main screen's tab bar and open a tab in their own way. Some go through the data binding, some walk the pager's parent, one picks a child by index. The launcher test idles the looper once and then expects the tab's page to be resumed at once. That can go flaky when the page's work runs on other threads. I want one shared, reliable way to pick a tab of the main screen that hands back its page once it is resumed. The launcher test should use it.

Today the launcher test gets the main TabLayout from the ActivityMainBinding of the content view's first child. It selects each tab and idles the main looper once. Then it looks up the fragment tagged "f" + i and asserts its class and that it is resumed. The single idle is the weak point. If the page's setup finishes on another thread, the fragment may not be resumed yet when the assertion runs. Other tests copy this logic with small variations. DataJobsTest has its own openTab and waitFor, and MineTabTest reaches into the pager's parent by child index.

I'll move tab lookup, tab selection and the polling wait into a shared test helper in a common package. I prefer the binding route over walking the pager's parent, because tab One holds a TabLayout of its own. Going by parent or child position is fragile, and the binding names the main bar directly. Tab selection will idle once and then poll until the "f" + position fragment exists and is resumed. The polling loop idles for 50 ms and sleeps 20 ms per round. It should run more rounds than DataJobsTest's old limit of 100, and it should assert at the end.

In this launcher test, the loop then only checks that the returned page has the expected class and keeps the screenshot step. Several imports here become unused: ViewGroup, DataBindingUtil, Fragment, TabLayout and ActivityMainBinding. The test must still pin down the tab count against TABS and the page class for each position. The resumed check now lives inside the helper.